When a list refresh in the base list fragment fails, the pull-to-refresh spinner keeps spinning forever and the user gets no sign that anything went wrong. A failed request should stop the spinner, keep the rows already shown, and briefly tell the user it failed.

Right now the request callback in BaseListFragment only handles success. It stops the spinner and logs the body there. A transport or HTTP failure goes only to the default error handling of the callback base class. mSwipeLayout is never told to stop refreshing, so the spinner hangs and the screen looks busy. The same gap is being closed in the coupon fragment, where the spinner now stops on error as well.

I'll override onError and call super first, so whatever the base callback already does still runs. Then I stop the refresh and show a short toast saying "请求失败", which means I need the Toast import. I'm deliberately leaving the adapter and data list alone so the current rows stay on screen instead of being cleared. getContext() could probably be null if the fragment has detached before the error arrives, so that is worth a look. A test should force a failing request and check three things: the spinner stops, the toast appears, and the existing rows are unchanged.